Several classes, including the callback handler that serves the home screen, the page-rearrange screen and the file-walk error path, do their null-argument checks and string-equality comparisons through `u2_2`, an unclearly named helper inside an internal package of an unrelated Google library. Nobody can tell from the call sites what `h`, `a`, `e`, `g` or `C` mean, and the code depends on another library's internals. These checks should use the standard Kotlin runtime helpers so intent is readable and behaviour stays the same.

Right now `CallbackHandler.invoke` guards each branch with `u2_2.h(value, "name")`. In case 0 it checks the View and the FileModel, in case 1 the View and the file name, and in case 2 the File and the IOException. The filename match in case 1 uses `u2_2.a(UriKt.toFile(uri).getName(), p2)`. The parameter names passed with each call, such as "fileModel", "fileName" and "f", show these are parameter null checks. The `a` call is a null-tolerant equality test. The trouble is that they are reached through `com.google.android.gms.internal.play_billing`, a package whose names say nothing and which we have no business depending on.

`kotlin.jvm.internal.Intrinsics` is the natural replacement, because the rest of the code already relies on the Kotlin runtime (`Unit`, `Function2`, `UriKt`, `CollectionsKt`). `checkNotNullParameter` takes the same value-and-name pair. `areEqual` does the equality test. I considered plain `Objects.equals` and explicit null throws, but keeping to the Intrinsics family reads consistently with the surrounding Kotlin-facing code, and the messages stay tied to the parameter names. The helpers in the other files map the same way: `e` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue`, and `C` becomes `throwUninitializedPropertyAccessException`.

The remaining risk is behavioural drift. I'm assuming the old `h` throws on null just as `checkNotNullParameter` does, and that `a` treats two nulls as equal like `areEqual`. That is probably true, but worth a quick look before relying on it. `toFile(uri).getName()` against `p2` is already null-checked, so equality semantics only matter for exact string matching. The other branch logic stays as it is: the empty-list handling, the duplicate-match handling, and the TERMINATE result that throws.

The same swap has to happen in `DriveBackupManager`, `HomeActionCallback`, `HomeActivityHandler` and any other class that imports or fully qualifies `u2_2`. A project-wide search should come back empty afterwards. Tests should check three things. First, a null View or FileModel passed to case 0 still throws, and the message names the parameter. Second, case 1 finds a Uri whose file name exactly matches and ignores one that differs only by case. Third, case 2 still aborts on TERMINATE and continues otherwise.